The order-detail cards call static methods on the ECOrderHelper object for every check they make on an order. Examples are whether it is a CVS, Metro Express, post-COD or Seven order, whether pickup listings or replenishment are needed, whether the shipping card shows, and what the shipping detail is. At each call site the order has to be passed back in as an argument, which reads poorly in Kotlin. I want these checks to read as properties and calls on the order itself. The cards should keep their current behaviour while the move happens.

Right now the shipping info card routes every order question through ECOrderHelper. Its layout-row selection is a `when` that asks in turn:

- `ECOrderHelper.isNormalOrder(order)` or `isPostCodOrder(order)`
- `isCvsOrder(order)`
- `isMetroExpressOrder(order)`

If none match, the result is an empty list. The other checks follow the same pattern. The payable-amount and pickup-due-time rows are gated on `ECOrderHelper.needPickupListings(order, viewType)`. The pickup number row needs `isSevenOrder(order)`. The general shipping number row needs `isPostCodOrder(order)`. `getMetroExpressRows` pulls `ECOrderHelper.getShippingDetail(order)`. `isRequireDataPrepared` ends with `showShippingCard(order, viewType)`. Every one of these takes the order as its first argument, which is exactly the shape a Kotlin extension on ECOrder would express more directly.

The helper functions are being reshaped as top-level extensions in the `util` package. The parameterless predicates become extension properties:

- `isNormalOrder`, `isPostCodOrder`, `isCvsOrder`, `isMetroExpressOrder`, `isSevenOrder`
- `shippingDetail`, which replaces `getShippingDetail`

The checks that also need the view type become extension functions taking `viewType`: `needPickupListings` and `showShippingCard`. In this file the work is mechanical. I swap the single `ECOrderHelper` import for imports of each extension I use, then rewrite every call to the receiver form. I'm keeping the conditions identical, including the order of the `when` branches, because that order decides which layout an order gets. I could have kept the object and added thin wrappers, or used a `with(ECOrderHelper)` block. Either would leave two ways to ask the same question. Moving to plain top-level extensions keeps a single spelling across the cards.

The same rewrite has to happen in the sibling cards that share this helper. These include the yellow highlight shipping info card, which also uses `isFamiOrder` and `isHilifeOrder`, and the Metro Express picked-up and in-transit highlight cards, which use `needReplenishment`, `buyerId` and `sellerId`. Other callers of ECOrderHelper probably exist beyond these cards. I need to search the project and convert them all, or the build breaks wherever the old object is removed.

A few subtleties need preserving:

- `shippingDetail` stays nullable. `getMetroExpressRows` returns an empty list when it is null, after first checking `receiver`, so that early-exit path must survive.
- The pickup-due-time row still needs `aggregate` to be non-null, because this path does not go through `isRequireDataPrepared`.
- The null-safe chain on `order.shipping?.type?.id` in `isRequireDataPrepared` stays untouched.
- The comment above the pickup number row still names `ECOrderHelper.isSevenOrder`. I should update it so it doesn't point at something that no longer exists.

One thing to watch is name clashes. If ECOrder already has a member called `shippingDetail` or similar, the member silently wins over the extension. I'll check the model class before relying on the property form.

For tests, the goal is to pin the behaviour rather than the syntax. The order-type tests are:

- Normal and post-COD orders yield the general rows.
- CVS orders yield CVS rows.
- Metro Express orders yield Metro Express rows.
- Any other type yields no rows, so `getView` returns null.

The row-level tests are:

- The pickup number row appears only for Seven orders with a non-empty `listingPickupNo`.
- The shipping number row appears only for post-COD orders with a non-empty value.
- The payable-amount and due-time rows follow `needPickupListings` for the given view type.
- `isRequireDataPrepared` follows `showShippingCard`.

Unit tests directly on the new extensions would also guard against drift from the old helper semantics.